When a user renews a car registration and enters a mobile number without its leading zero, such as 501230567, the delivery request should still carry a properly formatted international number, 971501230567. The renewal test needs to pin this down so the formatting cannot quietly regress.

The renewal test in MyCarVCTest fills the delivery form by calling contact(form), sets the PO box and emirate, submits, and then checks the delivery JSON fields trsMode, poBox and emirateCode. It never checks the mobile field. So whatever the form does with a number typed without its trunk zero is unverified. Only the test file changes here, which suggests the normalisation to a 971-prefixed number probably already happens in the submit path. That should be confirmed rather than assumed.

I'll overwrite the mobile field's value EditText after contact(form), since contact probably fills it with a well-formed number. Then I'll assert that delivery.get("mobile") equals "971501230567". Using the no-leading-zero input covers the edge case that is easiest to get wrong. A number with a leading zero, or one that already has 971, would be worth separate cases later. Still, this one assertion ties the typed form to the exact string sent in the request.